The accessibility service that decides whether an app or on-screen text should be blocked builds and configures its own copy of the app's Room database: the same file name, migration list and main-thread setting that the rest of the app presumably also sets up. Two places now have to agree on how the database is opened, and whichever runs first decides for the whole process. The service should get blocker data from the same shared source as the rest of the app. Blocking of listed apps and matching of keywords and names must behave exactly as before.

Today MyAccessibilityService has a private database() helper. If AppDatabase.instance is null, it builds a Room database named "blockerX-database" with allowMainThreadQueries and the migrations MIGRATION_5_6, MIGRATION_4_5, MIGRATION_3_4 and MIGRATION_2_4, then returns the shared instance. Two lookups depend on it. The first fetches the row for a package by name and treats webOrApp values starting with "3_" or "7_" as blocked, choosing the message from the prefix. The second uses getBlockersWithNumericWebOrApp as a fallback when no keyword or domain matches: it keeps rows with no package name and compares their lowercased, trimmed blockName against the text. Because AppDatabase.instance is a single static slot, the service's builder competes with any other place that builds the database. If one place's migration list or options drift from the other's, behaviour depends on which component starts first. That is the reason to remove the copy rather than patch it.

I am routing both calls through AppUtils.blockerDao(), which the service's package already imports, and dropping the helper along with the Room and AppDatabase imports. That keeps one owner of the database configuration. I still need to check that blockerDao() builds or reuses the database with the same name, all four migrations and main-thread queries allowed. Both lookups run synchronously while handling accessibility events, so a builder that forbids main-thread access would throw there. I also need to confirm that it uses an application context, because the service must not leak.

Nothing about the filtering changes: the prefix checks, the message choice and the keyword and domain order stay as they are. A test should seed rows with "3_" and "7_" prefixes plus a name-only numeric row. It should assert the same Pair results and matched word as before, and confirm that the service works when it is the first component to touch the database.